In the storage usage screen's fragment, the field holding the downloaded-book manager is called `storageManager`. The name doesn't match what it holds, which is a `DownloadedBookManager`. The same code also calls `DownloadedBookManager.getInstance2()` directly in many places, so a reader can easily think two different objects are involved. Please rename the field so its name clearly says it is the downloaded-book manager, and update every use in the fragment. Nothing the user sees should change. The goal is only to make this code easier to read and maintain.

The fragment sets its `storageManager` field once, in `onCreate`, to `DownloadedBookManager.getInstance2()`. It then uses the field for a handful of things: measuring size through `measureSize(callback)`, loading books through `loadDownloadedBooks` in both the initial load and `reloadUsage`, converting bytes to megabytes with `bytesPerMb`, reading and toggling pins with `isPinned` and `setPinned`, and deleting items with `deleteTarget(item, true)`. Beside those uses, the same methods reach for `DownloadedBookManager.getInstance2()` directly. One example is `getStorageLimitMb`. Another is the `maxCacheMb` and `maxCacheBytes` assignments. One expression in `applyStorageLimit` even mixes both forms in a single line.

The problem is only the name. "storage manager" suggests a general storage or file-system helper, and there could plausibly be something by that name elsewhere in the project. In fact the field is the downloaded-book singleton. When a reader sees `storageManager.bytesPerMb` next to `DownloadedBookManager.getInstance2().bytesPerMb`, they have to go back to `onCreate` to confirm both point at the same object. Naming the field after its type removes that detour.

The code suggests two other options. One is to drop the field and call `getInstance2()` everywhere. The other is to go the opposite way and route every direct `getInstance2()` call through the field. Either one changes more than naming. It could also shift when the instance is obtained relative to `onCreate`, and some of the direct calls run inside anonymous listeners and field initializers. I want this step to be a pure rename so it stays easy to review and carries no behaviour risk. Consolidating the access pattern can come later as its own change if anyone wants it.

The rename has to reach every reference, including the ones inside anonymous inner classes. These include the `ReadDownloadedBookListener` in the initial load, whose field initializer computes `initialLimitBytes` from `bytesPerMb`, and its `onPrepareUI` and `onFinishReadData`-style callbacks. They also include the listener in `reloadUsage`, the click listener in `bindPinButton`, and the confirm callback that calls `deleteTarget`. I also need to make sure the new name doesn't collide with a local variable or with a field of one of those anonymous listener classes, since that would shadow the outer field without any warning. The listeners declare fields like `usedMb`, `usedBytes`, `totalBytes` and `initialLimitMb`, so none of them should clash. The field is private, so nothing outside this class should reference it. Still, a project-wide search for `storageManager` in relation to this fragment costs little and is worth doing before I settle on the name.

I don't touch any comments or string resources here, and no logic changes. Every expression keeps the same operands and the same order. The initialization order in `onCreate` stays as it is, with the field assigned before `super.onCreate`.

There is no new behaviour to test. The main check is that the project compiles, which catches any reference I missed. Beyond that, a quick manual pass over the screen covers the paths that used the field. I should open it and see the usage and limit values load. I should toggle a pin and see the icon follow the stored state, delete an item and see the list and sizes refresh, and trigger the size measurement. Any existing tests of this fragment should pass without edits, because the field is private and its value is unchanged.